The screen listing professional-skill and certificate courses is opened from several places in the home adapters, and each caller passes a bare 0 or 1 to pick the mode. The activity then compares against 0 and sends hard-coded category ids. Nothing ties the callers to the activity's meaning of these numbers. They should share one named definition of the modes, the intent key and the category ids, so a mismatch cannot creep in.

Right now HomeAdapter calls ProfessionalSkillActivity.startActivity(context, 0) for the professional-skill header and startActivity(context, 1) for the certificate header. HomeSkillAdapter does the same for GROUP_PROFESSIONAL and GROUP_CERTIFICATE. The activity puts the value under the literal key "type" and reads it back with a default of 0. It checks type == 0 to call presenter.getCategory("102"). Anything else calls getCategory("2856"), hides imgSearch and retitles the screen. The meaning of 0 and 1 sits only in comments on the field, the branches and the callers. So every caller has to know those numbers, and the two adapters only stay in step by convention. I want one ProfessionalSkillCourseConstant holder with the two type values, the extra key and the two category ids, used at every call site and inside the activity.

I'm keeping plain int constants rather than an enum. The startActivity(Context, int) signature and the int extra can then stay as they are. The values stay 0 and 1, so nothing changes in how the activity behaves. Any nonzero type still falls into the certificate branch, and a missing extra still means professional skill. A test should check that each entry point launches the activity with the same extra value as before. It should also check that each mode still asks for the same category id.